The warning-settings toggle callbacks, such as the bridge-openings alert toggle, are typed against unclear single-letter function interfaces and return an unclear unit value. They should use the standard Kotlin function types and Kotlin's Unit instead. That makes the code readable and keeps it consistent with the Compose and Kotlin code it interoperates with.

BridgeOpeningsAlertToggle currently implements l_2. It holds onAlertToggle typed as q and onBridgeOpened typed as l_2, and it returns b0_2.a from its invoke. From how they are used, these are plainly the one- and three-argument function interfaces and the unit singleton, but their names say nothing. The constructor parameters are already called function3 and function1, which confirms the arities. So I map l_2 to kotlin.jvm.functions.Function1, q to Function3 and b0_2.a to Unit.INSTANCE.

The body logic stays as it is, including the call that invokes onBridgeOpened with SignalScreens.BRIDGE_OPENINGS. Only types and imports change. I keep the raw, non-generic types because the surrounding code uses them that way. Adding generics would ripple into callers that still need a look.

The sibling toggles (BumpyRoadAlertToggle, BridgeOpeningsToggle) reference the same interfaces, and the composables (SignalScreenComposable and the rest) reference the like-named nc ones, so they all have to change together. Otherwise callers passing Kotlin lambdas would hit type mismatches.

A test should construct the toggle with stub Function1 and Function3 instances, invoke it, and check two things: that onBridgeOpened gets BRIDGE_OPENINGS under the same condition as before, and that the result is Unit.INSTANCE.